On a resume page whose list is still loading from the server, tapping modify or preview acts on a resume that is not there yet. These buttons should do nothing until the list is in. Also, if the page is closed before its list arrives, the late reply should be quietly dropped instead of trying to fill a page that is gone.

Today onClick in ResumePageFragment switches straight on the view id. For rename, delete, modify and preview it works with the resume selected in resumeSpinner, but before the list has come, or when it is empty, nothing is selected and the position is below zero. So those actions run with no resume to act on. add and create need no selected resume and must still work. A single guard at the top of onClick is simplest: unless the id is add or create, return when the spinner position is below zero. Checking inside each case would repeat the same test four times. Separately, the onSuccess callback of the list request rebuilds resumeList and resumeIdList and fills the page. If the fragment has left its activity, getActivity() is null and there is nothing to fill, so the callback should return early at that point.

The test adds a fresh fragment to main_body with commitNow and taps modify and preview while its list is still loading. It asserts that no activity was started. It then removes the fragment before the reply lands and checks that the server still holds one resume, which shows the late reply is dropped without harm.